The image picker that opens from the message text box still targets the old screen layer. It uses fixed screen-width and key constants, a separate dialog screen, and browser fields that the shared main canvas and browser no longer have, so it is out of step with the rest of the app. It should show on the main canvas and follow the device's detected width and soft keys: right inserts the picture, left cancels. It should also use the current page's colours and the header show/hide behaviour, so it looks and acts like every other screen.

Right now ImageGridView works out its column count from ScreenConstants.SCREEN_WIDTH. It shows itself through Dialogs.screen and compares keys with KEY_SELECT and KEY_BACK. When it closes it clears Dialogs.current. For paint it reads the browser's topOffset, contentHeight(), backgroundColor.color and running, and the '0' key calls onZeroKey(). ScreenConstants now has a mutable screenWidth, which defaults to 176, and leftSoftKey and rightSoftKey, which DeviceId.detect() or the '#' '#' capture fills in. The shared canvas is MainCanvas.instance, so the picker has to move onto those.

The change is mostly a one-for-one mapping, and I want it to stay that way rather than redesign the grid. Dialogs.screen becomes MainCanvas.instance and Dialogs.current becomes MainCanvas.overlay. The right soft key inserts the first text of the selected contact at the caret. The left soft key just goes back to the text box. The soft-key labels stay in the same order, title then cancel then ok, so cancel sits on the left and ok on the right. That matches the new key mapping. Strings.text turns into Strings.get, and Dialogs.drawSoftKeys becomes MainCanvas.drawSoftKeys. On the browser side, topOffset becomes getHeaderHeight(), contentHeight() becomes computeViewHeight(), and the '0' key calls toggleHeader(). Soft keys are now drawn while the header is not hidden, where before they were drawn while the browser was not running. I think that is the intended meaning: the soft-key bar goes away together with the header.

The background fill now reads Yapp.browser.currentPage.backgroundColor, because colours now live on each page and ColorSchemes.apply writes them there. ColorSchemes checks currentPage for null, but the picker does not. The picker only opens from a text box while browsing, so a page probably exists, but I still need to check that currentPage can never be null on this path. The sizing arithmetic does not change. offsetY centres the rows in the view height, is clamped at 0, and then scrolls so the selected row is the last one shown. offsetX centres the columns in the screen width. Every one of these now reads computeViewHeight() and screenWidth.

Now that screenWidth is a field and not a constant, the comment's warning matters more. If the width is ever smaller than cellWidth, columns is zero and both the division and the modulo fail. columns and rows are still computed only once, in the constructor. So if the width changes while the picker is open, the layout goes stale. That is the same as before, but I should keep it in mind. The soft-key codes are 0 until detection has run. Since the right-key check comes before the left-key check, an undetected device could make a stray 0 key code count as insert, and I need to look at whether a 0 key code can actually reach this handler.

Other places using the old names, such as CheckBox, SelectableTextItem and whatever else used Dialogs, are being moved to the new names too. Apart from this file, I need to make sure nothing still calls onZeroKey, contentHeight or Dialogs.current.

A test should pin down the following. With a text box open, the right soft key inserts the selected contact's text at the caret, puts the text box back on the display and clears MainCanvas.overlay. The left soft key restores the text box and clears the overlay without inserting anything. '0' toggles the header. The soft keys are not drawn while headerHidden is set. The grid starts below getHeaderHeight(), is clipped to computeViewHeight(), and is filled with the current page's background. On a 176-wide screen the column count and horizontal offset match screenWidth / cellWidth and the centring formula.